The bookmark list adapter's view holder names its TextView fields with an "_id" suffix: chaptername_id, groupname_id, chapterid_id, mdatetime_id, pageno_id. The suffix suggests they hold resource IDs rather than views, and it reads especially oddly beside chapterid, which is real data. I want the holder fields named after the bookmark data they display, matching the row data fields they are filled from. Behaviour must not change. The goal is only clearer, easier-to-maintain list code.

In getView, a new row is inflated from layoutResourceId and a BookmarkHolder is created. Its five TextView fields are filled from findViewById using R.id.myviewlist_chaptername, myviewlist_groupname, myviewlist_chapterid, myviewlist_datetime and myviewlist_pageno, and the holder is stored as the row's tag. Later the fields receive text from rowdata. The chapterid, datetime and pageno fields get the "經卷編號 : ", "日期 : " and "頁: " prefixes. The "_id" suffix on every holder field is misleading: these are views, not identifiers. chapterid_id is the most confusing because it doubles the idea of an ID.

I will rename the fields in BookmarkHolder to chaptername, groupname, mdatetime, pageno and chapterid, so they mirror the rowdata fields they show. Every use inside getView has to change with them, both the findViewById assignments and the setText calls. An alternative would be a "tv" or "view" suffix, but matching the data names reads most naturally at the setText sites. Those lines, such as holder.chaptername.setText(rowdata.chaptername), become self-explanatory. The layout IDs and the text prefixes stay as they are.

BookmarkHolder is an inner class of the adapter, so its fields are probably only used in this file. I should still search the project to confirm nothing else touches them. The risk is only a missed reference, which the compiler would catch.

There is no new behaviour to test. A quick check that the bookmark list still shows the chapter name, group name, prefixed chapter ID, date and page number is enough. That check should cover both freshly inflated rows and recycled rows that take the holder back from the tag.